Two tests, MainActivityTest and AttendanceTest, each hand-roll the same wait for AsyncTasks that a screen starts on launch. The copies have already drifted: one delivers results on the main looper and one does not. I want one shared way to wait, so future tests get it right.

Right now each test queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It then polls with TestSupport.waitFor until the flag flips. Because that executor runs tasks one at a time, the flag flips only after every task queued before it has run. MainActivityTest then idles the main Looper so onPostExecute actually runs. AttendanceTest skips that step, so its fetched result may still be waiting on the main thread when the test submits the email.

I'll put this in TestSupport, since waitFor already lives there, and always include the idle of the main Looper. A wait that leaves results undelivered is a trap. Then both tests call the shared helper and drop their now-unused AsyncTask and AtomicBoolean imports. AttendanceTest now also idles, which should only make it more deterministic. Its later waitFor on the verification field still needs a look. The helper only covers tasks queued before the call. Tasks started from onPostExecute would need another call.